Several list adapters that use the shared row layout item_list_row each repeat the same lookup, cast and text-setting code for the title, detail and value fields. I want that filling done in one common place, so every list fills its rows the same way and duplication stops growing.

Today the pending-trades adapter's bind looks up row_title, row_detail and row_value by id, casts each one to TextView, and sets the text separately. The title is the symbol plus the bid or ask string, the detail is the date, and the value is the quantity, " @ ", and the KRW-formatted price. The same pattern repeats in the wallet, market, transaction, device, profit/loss and trade-list binds, and in the notify activity for the title and detail only. Every adapter extends BaseListAdapter, so a static helper there that takes the row and three CharSequence texts is the obvious home. A shared ViewHolder with cached views would be heavier, and the current binds receive a plain View anyway.

Here the checkbox toggle and its image stay as they are. Only the text setting moves to the helper, and the TextView import goes away. Taking CharSequence means callers that passed a string resource id, such as the transaction adapter, must resolve it with getString first. Rows with no value, such as notifications, should pass an empty string so recycled rows do not show stale text. The profit/loss adapter still sets its value color itself. A test should check that a pending row still shows "SYMBOL bid/ask", the date, and "qty @ price" with the KRW formatting.